The video gallery screen uses names that hide what things hold. The application-wide `Range` is stored in a field called `prefs`, as if it were preferences. The album click callback takes `p1`. The video-count helper returns `s` and queries through a `Uri` named `b`. The bucket-listing loop keeps the bucket id in a plain `id`. Each of these has to be decoded from context before the code can be trusted. I want names that state what each value is, with the screen behaving exactly as it does now.

Today the gallery activity gets the shared `Range` from `app.getRange()` in its setup path and writes the display height into `setStart` and the width into `setEnd`. The field holding it is named `prefs`. `onAlbumClicked(int p1)` uses `p1` to read `bucketList.get(p1).getTitle()` in both the merge and non-merge branches. `countVideosInBucket` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through a local `b`, filters on `BUCKET_DISPLAY_NAME`, and keeps the result in `s`. The background task that builds the album list also uses `b` for the URI and `id` for the value it reads from the bucket-id column. It then adds that value to `listedBuckets` and passes it to `setBucketId`.

The cause is naming, not logic. `prefs` actively misleads: anyone reading the `setStart(height)` and `setEnd(width)` calls would look for a preferences object and find a `Range`. `p1`, `s` and `b` carry no meaning. `id` is ambiguous in a loop that also reads names, dates and paths. The loop needs an inline comment just to say that `id` is the bucket id.

I'm choosing plain renames: `range`, `position`, `count`, `uri` and `bucketId`. The alternative would be restructuring the code, for example folding the two nearly identical branches in `onAlbumClicked` or tidying the cursor handling in `countVideosInBucket`. That would mix behavioural risk into what should be a no-risk readability pass, so I'm keeping the control flow, queries, selection arguments, sort orders and extras byte-for-byte the same. Once the variable is called `bucketId`, the loop comment no longer needs to say it holds the bucket id. I'll trim it to the part that still carries information: the value is read as an int and widened to long. The read itself stays `getInt`.

On edge cases, nothing should move. `countVideosInBucket` still assigns `selectedBucket` as a side effect, still returns 0 when the cursor is empty, and still prints and swallows exceptions. The album loop still skips rows whose bucket name is null or empty. It still dedupes on the bucket id through `listedBuckets.add`, so the newest-first ordering still decides which row represents each album. The setup path still writes height as start and width as end. Renaming a private field and locals cannot change any of this. The one thing to confirm is that no inner class or other member here depends on the old names `prefs`, `b`, `s` or `id` in a way a careless rename would break.

Other code needs the same pass. The album-wise videos activity also holds the `Range` in a field named `prefs`, so it should become `range` there too for consistency. That class also has `isVideoPlayable`, which only checks `METADATA_KEY_HAS_AUDIO`. The name promises more than the check does. Renaming it to `hasAudioTrack` and updating its two call sites in `onVideoSelected` makes the logging line and the branch read truthfully. Its comment about unreadable files should then speak of having no audio rather than being unplayable. The redundant local boolean there can collapse into a direct return without changing the result.

There is no new behaviour to test, so the aim is to pin down that behaviour is unchanged. A test should check that the display dimensions still land in the shared `Range` as start and end. It should check that tapping an album at a given position opens the album screen with that bucket's title in both merge and non-merge modes. It should also check that the bucket list still contains one entry per bucket id with a non-empty bucket name, with the id, title, date and path taken from the newest row. A compile plus a quick manual run through both gallery screens probably covers the rest.